On the tile home, the testimonial cards can be read but tapping one does nothing. A student who taps a testimonial should land on the full list of approved testimonials, with the one they tapped shown first, so the home card leads somewhere useful.

TestimonialAdapter2 binds each approved testimonial's photo, name, rating and words, but it sets no click listener on the item view, so a tap on a home testimonial goes nowhere. The app already routes taps through ItemClickListener2, which takes a FeaturedVideoItemBinding, a model and a case number. I want to reuse that route with a new case 15 that opens ApprovedTestimonialsActivity with the tapped testimonial first. Writing a separate listener inside the adapter would duplicate the navigation logic that ItemClickListener2 already centralises. The catch is that FeaturedVideoItemBinding's root is typed as CardView, and it only knows two layouts. I'll widen root to View and add a kind 2 constructor that takes just the root. Its other views stay null, as the class comment already allows. Case 15 itself still needs writing in ItemClickListener2, and I should check that no existing caller depends on root being a CardView.

The test should pin the behaviour from the user's side. It opens the "Free Courses" tile home as a signed-in student and taps "Meera Joshi". It then asserts that the current activity is ApprovedTestimonialsActivity and that the tapped testimonial's text is on screen.